This thumbnail code still imports `DensityConverter`, `ImageResizer` and `ThumbTask` from their old packages. Those classes now live in the shared `com.belvilix` modules, so the old imports block the build. The file should point at the new locations so it compiles alongside its sibling modules.

Right now the file imports `DensityConverter` from `com.velravik.cloud.utils`, and `ImageResizer` and `ThumbTask` from `com.zendanor.video.thumbnail`. Across the project these classes are being consolidated. Other call sites are moving to `com.belvilix.util.DensityConverter` and `com.belvilix.main.thumbnail.ImageResizer`/`ThumbTask`. `BitmapLoader` and `ThumbTaskManager` stay in `com.zendanor.video.thumbnail`, and `LogUtil` and `BaseApplication` keep their packages. So I repoint only the three moved imports and leave the others alone. I won't add aliases or wrapper classes in the old packages, because the sibling files import the new paths directly and a second copy would drift.

The class is used the same way, only its package changes. Still, I should check that the moved `DensityConverter`, `ImageResizer` and `ThumbTask` are public and keep the method signatures this file calls. `ThumbTaskManager` and `BitmapLoader` probably take or return `ThumbTask`, so they need to reference the same moved type. A clean compile is the main check. A quick thumbnail render then confirms that resizing and pixel density conversion behave unchanged.